The factory lambda that builds a TokenRefreshAuthenticator casts its scope argument to a local FactoryScope type. The rest of the dependency-injection code is moving to Koin's own Scope. This factory should take that same scope type, so resolving ApiAuthenticator keeps working and the codebase stays consistent.

Right now ServiceFactory2.invoke casts its first argument to FactoryScope and its second to ItemContext. It passes both to ScopeLookup.resolveChecked with the "$this$single" and "it" labels to get an ApiAuthenticator, then wraps that in a new TokenRefreshAuthenticator. The other factories and providers are switching their scope casts, fields and constructor parameters from FactoryScope to org.koin.core.scope.Scope. ScopedProvider3.provide now returns Scope. If this file keeps the old cast, it falls out of step, and it probably stops compiling once resolveChecked expects Scope.

The fix is to import org.koin.core.scope.Scope and cast obj to it. I keep the labels, the null qualifier arguments and the ItemContext cast as they are, because the sibling factories also leave their second-argument casts alone. I still need to check that ScopeLookup.resolveChecked accepts Scope. A test should confirm that calling invoke with a Koin Scope holding an ApiAuthenticator returns a TokenRefreshAuthenticator wrapping that instance.